On the checkout details screen, when part of the amount is already paid but the remaining amount differs from the original only in its fractional part, the remaining amount is not shown and the struck-through original is hidden. For example, 100.20 remaining of 100.90 looks like nothing was paid. The checkout should show the correct remaining amount whenever it differs at all.

Right now the branch that shows the remaining amount in amountFirst and makes amountSecond visible runs only when remainingAmount is non-null and either currentAmount is null or the wholeNumber fields differ. So 80 of 100 works. But 100.20 of 100.90 falls into the else branch, because both whole numbers are 100, and the original total is shown with no strikethrough. The comment above the check describes this and presents it as intended, but it hides a real partial payment, which is why the task calls it wrong.

The fix is to compare the whole amount value rather than one field: remainingAmount != currentAmount. That depends on the amount type having value equality covering the fractional part and any other fields, such as currency. It is probably a data class, but I still need to check. If it compares by reference, every case would count as different. The comment has to be rewritten to match the new behavior. A test should pin down three cases: 100.20 of 100.90 shows 100.20 with the strikethrough visible, 80 of 100 keeps the same behavior, and equal amounts keep the else branch.